The purchased-courses entry in the parent history menu still opens its list through the old ParentCenterUtils helper. Navigation from parent screens should go through the shared ParentRouter, so this menu, like the other screens, uses one consistent routing entry point.

In ParentHisMenuView, a click on purchased_layout checks isLogin() on the hosting BaseParentClientActivity. If the user is logged in, it calls ParentCenterUtils.openClassList() and tracks the "class" event. Otherwise it calls loginProAction("13",""). Other parent screens are being moved onto ParentRouter, for example NoInvitePolitelyDialog, which now uses ParentRouter.openPay, and a number of router methods are being renamed. This view is one of the places still holding a ParentCenterUtils import.

I will switch the import to ParentRouter and route the purchased-list tap through it. I leave the login gate, the event tracking and the parent_center ARouter call as they are. I should check that ParentRouter actually exposes a purchased-list method and that it reaches the same destination openClassList reached, and confirm whether anything else still imports ParentCenterUtils. A test should assert that a logged-in tap opens the purchased list and logs the event, and that a logged-out tap still triggers the login flow with entrance "13".